The WeChat response handler in WXEntryActivity branches on bare integers: 1, 2 and 19 for the response type, and 0, -2 and -4 for the error code. A reader has to know the SDK's numbering, or trust the Chinese inline comments, to tell which case means login, share, mini-program launch, success, cancel or denial. That makes the handler hard to review and easy to break when someone edits it. The handler should name these values the way the WeChat open SDK does, while login, share and mini-program handling behave exactly as they do today.

Right now onResp switches on resp.getType() with bare integer cases. Case 1 is the login (SendAuth) path. Case 19 finishes the activity, calls the server's v1/getuser, and relaunches the app. Case 2 is the share callback. Inside the login branch, errCode 0 is success, -2 is cancel and -4 is denial. Inside the share branch, 0 sends share result 1 and finishes. Only the comments say what each number means, and the case 19 branch has no inline label, only the comment above it. That is why the code is hard to read.

The WeChat open SDK already defines these values. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I want to use those instead of declaring private constants in the activity. The SDK's names are what anyone who knows WeChat integration will recognise, and they stay tied to the SDK that produces the values. Because they are compile-time constants, they remain legal case labels. The only new import needed is ConstantsAPI; BaseResp is already imported. I'm keeping the Chinese comments, since they still help.

The risk is a mapping mistake that quietly changes behaviour, so I need to check each constant's value against the number it replaces: SENDAUTH is 1, SENDMESSAGE_TO_WX is 2, LAUNCH_WX_MINIPROGRAM is 19, ERR_OK is 0, ERR_USER_CANCEL is -2, ERR_AUTH_DENIED is -4. The default branches and the comment saying any nonzero share errCode is reported as 0 stay as they are. This is purely a naming change; the share callback should keep treating any nonzero code, including cancel, as a failure with result 0. Other handlers in the project that switch on the same numbers, such as a pay entry activity if there is one, probably deserve the same treatment and need a look.

For tests, I'd feed the handler fake BaseResp objects, one for each type and errCode pair. For each, I'd assert the same outcome as before: the login success path only makes the server exchange, cancel and denial call onLoginCancelled and onLoginDenied, share success sends 1, a nonzero share code sends 0, and type 19 finishes the activity and triggers the getuser request.